The phone login test stops as soon as the main screen's intent is started, so it misses two things a user meets right after logging in. First, the main screen's bottom bar should show a visible label for each of its five tabs. Second, about 2 s after login the saved sites set up the site's geofence on a timer thread. An exception there would end the app on a real phone, and the test would never notice. The login journey should also open the main screen, check the tab labels, and fail if any thread crashes after login.

Today j01LogInWithPhoneAfterPickingTheCountry checks that the next intent names MainActivity and that the prefs hold the user, the logged-in flag and the password, and then it ends. Nothing starts MainActivity. The background work the login kicks off can throw on its own thread, and no test sees it, because under Robolectric an uncaught exception on a non-main thread just goes to the default handler. I need to keep the intent, start it with session.start, and look at the BottomNavigationView. For each menu item there has to be a shown TextView under that item's view whose text equals the title. Checking the menu titles alone would pass even if the labels were hidden, so I walk the view tree and keep only TextViews that report isShown.

To catch crashes I install a default uncaught exception handler in an @Before and collect the throwables into a synchronized list. In an @After I put back the handler that was there before, so other tests are unaffected. Then I have to wait for the geofence work. Sleeping for a fixed 2 s would be fragile, so I use session.await with a 5 s limit. The wait ends when a crash has been recorded, or when at least one thread named "SitesSaved" exists and every such thread is WAITING, which probably means the timer has run its task and is idle. This depends on the timer thread really carrying that name, which I still need to confirm in the app code. After the wait I assert the crash list is empty. Comparing against emptyList makes the failure message show the actual throwable.

One edge case: if the timer thread never appears, the await times out. That is fine, because it means the setup did not happen.